The rematerialize path in Lane51PinModel.render switches texture units with bare numeric literals (33985 and 33984). Nobody can tell which unit is meant without looking the numbers up. The calls should state the intended texture units readably, with no change in behavior.

When rematerializing is true, render() makes unit 1 active and binds noiseTexture there. It then makes unit 0 active again, because super.render() binds its textures on whatever unit is active and would otherwise overwrite the noise binding. The code passes the raw values 33985 and 33984 to GLBridge.gl.glActiveTexture. These are the standard enum values for GL_TEXTURE1 and GL_TEXTURE0, so the logic is correct, but a reader has to decode the numbers and a typo would be hard to spot.

I'll use the named constants from android.opengl.GLES11 and add that import. GLBridge.gl probably takes plain int enums, so the GLES11 values should line up with what it expects. I still need to check that GLBridge is the GLES11-style interface. The values are identical to the literals, so the GL calls and their order stay the same, and the existing comments still apply. A rendering check should confirm that rematerializing pins still sample the noise on unit 1 and that the base texture stays on unit 0.